After logging out from Settings, the app clears the back stack and opens signup, but a gate or action left pending from the previous session stays open. The next tab tap is still shaped by the old account's state. Logging out should drop that pending state, so that tapping a tab afterwards lands on the home screen normally.

Today `startSignupActivity` in `MainActivity` only checks `mSignupShown` and launches `SignupActivity` for result. It does not touch `mSubscriptionAction`. A subscription action stored before logout therefore outlives the session. When the user returns and taps a tab, that stale action probably still steers navigation instead of letting the normal fragment load. I could reset the field inside the Settings logout handler. I would rather reset it at the top of `startSignupActivity`, because that is the common path into signup, so every route that sends the user back to signup drops the pending action.

The reset has to run before the `mSignupShown` guard, so it also applies when signup is already on screen. Other places that read or set `mSubscriptionAction` probably need a look, to confirm that a null value is handled there. In the existing logout test, I will add a click on `R.id.two` after signup has started and assert that the current fragment is `FragHome`. I will also rename the test to reflect this.